The tournament leaderboard only shows prizes inside the RULES & REWARDS help alert. The header gives the name, timing, scoring and attempts, but says nothing about what a player can win. The help alert also lists only the raw rules and reward sections. It never explains in plain terms how players are ranked or when rewards can be claimed. Players should see the prizes on offer at a glance in the leaderboard header. The help sheet should tell them how ranking works and when prizes pay out.

Right now detailHeaderBuilder lays out the subheader with the name and timing, then the SCORING and ATTEMPTS info lines, then the leaderboard content. The rewards appear only inside composeBackgroundAndOverlays, when getShowingHelpState is true. That path builds a BlitzAlert inline with a ScrollView and a VStack that holds TournamentLeaderboardRulesHelpSection and TournamentLeaderboardRewardsHelpSection, capped with frame(maxHeight = 420.0). So a player who never taps help never learns the tournament pays anything.

I'll add a prize bar view that takes tournament.rewards and put it in the header right after ATTEMPTS. It keeps only the rules that pay, sorts them with TournamentRewardResolver.isRuleOrderedBefore, shows at most three places, and falls back to "NO PRIZES" when nothing pays. For the help sheet I'll move the inline alert into its own help view built from the HostedTournament. The overlay then just places it at zIndex 30 and passes hideHelp as onClose. The sheet keeps the existing rules and rewards sections and adds an overview on top. That overview reads maxAttempts, with the singular "ONE ATTEMPT" when it is 1, and attemptScoreMethod, best versus average. A footer about claiming once final results are in goes at the bottom. Keeping the sheet in its own type keeps the leaderboard companion smaller and lets the sheet be tested alone. Growing the inline lambda further would do neither.

Other changes elsewhere, such as the catalog row rework, go alongside this. Tests should check several things. The prize bar's accessibility identifier "tournament-prize-bar" should appear in the header. Unpaid rules should be filtered out. The visible places should stop at three, in resolver order. The empty case should read "NO PRIZES". The overview text should match each attempt count and each score method. Closing the help sheet should still clear the showing-help state.